The OTP dialog no longer builds. The shared helpers it uses (deleteLastChar, logDebug, replaceSelectedText, showFragmentDialog) now live in the app.util package. The SMS consent receiver's listener property has a new name. Its debug logging goes through calls with unclear names instead of Timber, which the rest of the app now uses. The dialog needs to compile and work like the sibling OTP screens: same helpers, same receiver wiring, Timber logging. Callers holding a phone number that may be null should be able to open it without forcing a non-null value first.

OtpDialog lets the user type a six-digit code on a number pad. It enforces a resend delay from two stored preference values, SK_OTP_COUNTER and SK_OTP_STAMP. It listens for an SMS consent broadcast so it can fill the code in automatically. It imports its helpers from the top-level app package, but those helpers now sit in app.util. The logging calls go through opaque identifiers such as t.a.a.a and t.a.a.c.b, whose meaning is unclear. The receiver setup in onStart assigns a listener property on SmsConsentReceiver. OtpFragment now sets that same receiver through smsBroadcastReceiverListener, so the receiver API has changed under this dialog as well.

The imports are the easy part. I point the four of them at app.util, which is what ForgotPasswordOtpFragment and OtpFragment already do. The other screens have switched from the extension-style deleteLastChar to deleteCharBeforeCursor. Before I decide whether this dialog keeps deleteLastChar, I need to check whether app.util still exports it. For logging, I import timber.log.Timber. The consent success and failure callbacks and the onActivityResult traces become Timber.d calls. The two diagnostic lines, one inside remainingDelay and one just before scheduling the refresh timer, end up going through Timber.tag. I should confirm they actually emit something, because tag alone only picks a tag.

The receiver callback is the part with real behaviour. Today an anonymous SmsConsentListener takes the SMS text and pulls out the first run of six digits with Regex("(\\d{6})"). It puts that value, or an empty string, into the PinView, and its onError does nothing. I am replacing this with assignment of smsBroadcastReceiverListener to an SmsReceiverCallback built around the dialog, which follows OtpFragment's SmsListener(this@OtpFragment). The consent intent is launched for result, and onActivityResult already applies the same six-digit regex to EXTRA_SMS_MESSAGE. So the code extraction stays in one place and is not repeated in the callback. A fresh receiver is still created on every onStart, so onStop keeps unregistering the same instance that was registered.

A callback that lives outside the dialog needs to reach some of its state. RefreshTask(this) probably reads the remaining delay and cancels the timer too. So I am dropping private from timer and remainingDelay, just as OtpFragment and ForgotPasswordOtpFragment expose their timers. The delay logic itself does not change. The lockout is 300000 ms once the counter reaches three, and 30000 ms otherwise. The comparison effectively reduces to d > 0, as the existing comment says, and I leave that behaviour exactly as it is.

showOtpDialog now accepts noHp as String?. Callers that hold a nullable phone number can then pass it straight through instead of asserting it. I need to check where noHp is read inside the dialog, so that a null is handled when the number is shown or sent with the resend request, and does not reach a non-null parameter.

For tests, I want to pin down three things. First, remainingDelay returns 300000 minus elapsed once the counter is at three or more, and 30000 minus elapsed below that. Second, onActivityResult with RESULT_OK and an SMS containing a six-digit run fills the PinView with those digits, and a message with no such run gives an empty field. Third, showOtpDialog with a null number opens without crashing. A build of the whole module is also part of the check, since the helper move and the receiver rename both affect several files at once.